The generated view-binding classes in the home and navcomponent databinding packages do not look up layouts and view ids through the app's own resource class. Instead they pull them from holder classes in unrelated packages: app.navigation for the home bindings and app.popup for the navcomponent ones. This couples each binding to a package it has no business depending on, and it splits the ids across more than one source. Every binding should resolve its layout and child ids through the app's standard resources, so inflation and bind() find the right views and report the right name when one is missing.

Each binding class has the usual two halves. inflate() inflates a layout unattached and adds it to the parent only when attachToParent is true. bind() walks a labelled missingId block, assigning each view id to a local int and calling ViewBindings.findChildViewById, breaking out at the first null. For ItemTemplateDetailsBinding, the layout comes from LayoutIds.item_template_details, and every child id, from cbTemplateCreate through vTemplateShadow, comes from ViewIds. Both of those are imported from app.navigation, although the class lives in com.brivetia.home.databinding. The navcomponent dialogs, DialogSquareThemeBinding and DialogMarketingPopupBinding, do the same thing with app.popup.

That is the root of the problem. The ids a binding needs belong to the layouts it inflates, and those are app resources. Routing them through per-feature holder classes in other packages makes each binding depend on something incidental. It also means that if a holder ever drifts from the real resource values, findChildViewById searches for the wrong id. The view is then reported missing even though it is in the layout. The fact that home bindings go through "navigation" and navcomponent bindings through "popup" suggests these holders are a leftover arrangement rather than a deliberate design.

I could keep the holders and make sure they mirror the resources, but that leaves two sources of truth and keeps the odd cross-package dependency. Referencing com.brivetia.R directly is simpler. It means R.layout for the inflate call and R.id for every lookup, which is what bindings normally do. Only the import line and the qualifier change. The order of lookups, the break-on-first-null behaviour, the attachToParent handling and the unattached inflate all stay exactly as they are. The ordering matters because id is left holding the first missing view's id, and that id is what gets reported.

The names need care. Several ids use underscores, such as join_tv, text_content and blur_img, while their fields are camelCase. The R references must keep the resource spelling, not the field spelling. Every name the holders exposed also has to exist in com.brivetia.R. If resources are split across modules, I need to check that the app's R actually carries the home and popup layouts and ids, because a non-transitive R setup would break that. ActivityLiveLandingBinding casts rootView to RelativeLayout for main without any id lookup, so nothing there changes.

This is not a one-file job. Every binding under both databinding packages that imports from app.navigation or app.popup needs the same treatment: ItemTemplateDetailsBinding, ActivityLiveLandingBinding, the two dialog bindings, and probably others. Once nothing references the holder classes, I should check whether anything else still uses them before deciding what to do with them.

For tests, I want each binding inflated against its real layout, with bind() returning a non-null binding and every field populated. That pins down that the R ids match the views in the XML. A second check should remove one child, or use a layout lacking it, and confirm the failure names that view's id. A case with two views absent should confirm that the earlier one in lookup order is the one reported. A compile-level check that no class in these packages imports app.navigation or app.popup would stop the old references from returning.